The coroutine body classes extending KI4, ItemNameCollector among them, type their continuation parameters and create return value as an unclear type, yX0. They should use Kotlin's standard Continuation type so the signatures read clearly and match what the coroutine machinery expects.

ItemNameCollector takes a yX0 in its constructor and passes it to super. Its create override takes and returns yX0, and invoke casts its second argument to yX0 before calling create and then invokeSuspend with Unit.INSTANCE. The same pattern repeats in every KI4 subclass: KeyWriteCoroutine, ChoreographerProvider, ShowWebViewAction, DeleteCacheContinuation, ClearStateCoroutine, ValueToStringAction, ChartRangeUpdater and others. The type is clearly the coroutine continuation, so I will name it Continuation and import kotlin.coroutines.Continuation.

Renaming only some subclasses would break their overrides. KI4's constructor and its create signature probably still name yX0, so they need a look and most likely the same change. Otherwise create would stop overriding. invokeSuspend and the receiver casts, such as ItemsPayload here, stay as they are. A build is the real test. A small check should confirm that invoke still returns invokeSuspend's result for a fresh instance holding the input.